Secondary text across the app, such as the pinned countdown card's kind label and its "倒数日" placeholder, is drawn in the theme's surface tint colour. It should use the muted on-surface-variant colour that Material intends for supporting text, so it reads as secondary and stays legible in every theme.

In the countdown card, the small 13sp label that sits above the day count takes its colour from ThemeKt.currentSurfaceTint(en). That label is either countdownRecord.kind.label or, when there is no record, the fixed "倒数日". Surface tint is meant for tonal elevation overlays, not for text. Depending on the scheme it can come out close to the primary colour, which makes a caption look like an accent or a link. The right role for supporting text is on-surface-variant, and ThemeKt.currentOnSurfaceVariant already exists. I will swap to it and leave the size, weight and Compose arguments as they are. The days count keeps currentOnSurface.

The same misuse shows up elsewhere, in the submission-status text, the field hint in the student list, the report's column and empty-state lines, the support contact block and the reminder form captions. All of those get the same replacement. A project-wide search for any remaining currentSurfaceTint text usage is worthwhile. A screenshot test should confirm that these captions render in on-surface-variant in both light and dark themes.